The gallery's tap handling depends on RecyclerView members with opaque single-letter names: the touch-listener list `H`, the interface `q`, and the callbacks `a`, `b` and `c`. Nobody can tell what these are without digging through the library. The gallery touch wiring should use the real, descriptive RecyclerView touch-listener API names so it reads clearly and stays maintainable. Tap and scroll behaviour must stay exactly as it is.

Right now `GalleryTouchListener` implements `RecyclerView.q` and overrides `c(RecyclerView, MotionEvent)`, `a(MotionEvent)` and `b()`. The activity registers it by adding it straight to `galleryView.H`. Reading the bodies, `c` finds the child under the touch point with `E(x, y)` and routes taps to the item callback, so it is the intercept hook. `a` is the per-event touch handler and `b` is the disallow-intercept notification; both are empty here. `H` is the list of item touch listeners. I'm mapping these onto the descriptive names the RecyclerView class needs to provide: `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `mOnItemTouchListeners`.

Those renames only compile if the RecyclerView class itself exposes the same names, so that class changes too. Any other implementers of the interface probably need the same update, and I still need to check for them. I'm leaving `E` alone for now. Behaviour must not change: the intercept method still never claims the stream, so scrolling keeps working. A test should confirm that a tap on a child still reaches the item callback and that a drag still scrolls the grid.